The launcher code passes raw integer literals to visibility, layer-type and touch-action calls, for example setVisibility(8). Readers must lean on comments to know that 8 means GONE. I want the framework's named constants used throughout, so the intent reads directly and the explanatory comments can go.

HideMenuTask's run() hides the launcher's menuLayout and menuOverlay by calling setVisibility(8). It clears the menu animation and sets menuShowing to false. Only the class javadoc explains that 8 means GONE. The same habit appears elsewhere. MenuItemClickTask repeats the 8. Other classes use 0 for VISIBLE and 4 for INVISIBLE, and call setLayerType(0, null) where 0 is no layer. Touch dispatch masks getAction() with 255 and switches on 0 and 2.

The fix is mechanical. I swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or View.LAYER_TYPE_NONE, and use getActionMasked() with MotionEvent.ACTION_DOWN and ACTION_MOVE. I add the android.view.View import to files that lack it and trim the comments that only decoded numbers.

These constants have the same values, so behaviour should not change. In run(), the order stays the same: menuLayout is hidden, its animation cleared, the flag reset, then the overlay hidden.

getActionMasked() needs API 8. That is probably well below the project's minimum, but it is worth confirming. A test only needs to check that running the task leaves both views GONE and menuShowing false.